Pressing Back during the roughly one-second splash does not stop the app. The delay thread keeps running and still opens the main screen afterwards, which is not what the user asked for. When Back is pressed on the splash, the main screen should not open.

Right now SplashDelayThread loops ten times, sleeping 100 ms each time, until countdown reaches 1000. It then fires an Intent for com.welrilia.dmbosna.DMMAIN, and the finally block calls splash.finish(). Nothing in the loop checks whether the user has backed out, so the main screen opens anyway. I will give the splash activity a loadCancelled field that its Back handling sets. That belongs in the activity, which needs its own change. The thread checks the field after each sleep and returns early. I prefer this to interrupting the thread. An interrupt would also work through the existing catch, but it needs the activity to hold a reference to the thread, and it prints a stack trace for an ordinary user action.

The early return still goes through finally, so splash.finish() runs, and the comment there should say so. The field is written on the UI thread and read here, so it should probably be volatile. The check only runs after a sleep, which means a cancel can take up to 100 ms to take effect. A test should press Back partway through the splash and confirm that DMMAIN never starts and the splash finishes. Without Back, the main screen should still open.